The scan helper's companion uses names whose meaning is unclear: a helper `dde.a` for its string checks, a `bzj` parameter type, and cart and event-bus singletons named differently from the rest of the app. These should use the same clear names for the shared cart manager, event bus and string helpers that the other screens use. Behaviour must not change. Readers should not have to guess what each call does.

Today `checkIsPromotionCoupon` and `checkIsVip` both call `dde.a(result, "", false, 2, null)`. The trailing 2 and null look like a default-argument mask, so this is probably the defaults wrapper around Kotlin's `startsWith`. I'll call `StringsKt.startsWith(result, "", false)` directly instead of keeping the unclear helper, which also drops the mask arguments. Both prefixes are empty strings, so both checks return true for any non-null input. The rename keeps that as it is, but that empty prefix deserves its own look later. The secondary `Companion` constructor takes a `bzj` marker, and I'll type it as `DefaultConstructorMarker`. I need imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`.

In `checkResult`, the customer is stored through `OrderCartManager` and the selection is announced through `MessageBus`. Other screens are moving from `OrderCartManager`, `AppEventBus` and `drh` to `CartManager` and `EventBus`, so this file follows. I still need to check that this file's existing imports resolve to the renamed classes. A test should confirm that `checkResult` still sets the customer on the cart, posts a `CodeDataHolder` with code 100201 carrying that customer, and returns the same tuple values. It should also confirm that both check methods return the same results as before.